The download notification can get stuck. Asking the audio cache service for a track raises the foreground notification even when no download starts, for example with no cache or an empty URI, and nothing ever lowers it again. It should appear only while a download is really running. The service should also set up the cache folder and connectivity context on creation.

Right now the request handler calls showForegroundNotification as soon as it passes the early return, before it checks whether this.cache is null or the URI is empty. Every call probably raises a count of running downloads, and only a finished, cancelled or failed download lowers it. A request that takes one of the paths that starts no download therefore leaves the count raised for good, and the notification stays. A guard in each of those branches would be easy to get wrong, so I am moving the call to the one spot where it always pairs with a matching end: just before startService(i), once the intent is built. It keeps the same empty content text.

Separately, AudioCacheMap now reads a static directory when it deletes evicted files, and the comment on it says AudioCacheService sets it in onCreate. I set it there to the "audio" folder under getCacheDir(). I also give ConnectivityChecker the application context there, next to the broadcastManager setup. A test should check that a request which starts no download posts no notification, and that a started download's notification goes away after it finishes.